In the cards list, a row that once showed an inactive physical card keeps its shipping address and "activate" button after scrolling, when it is reused for a virtual or frozen card. Those extras should appear only for inactive physical cards, so other cards aren't shown wrong information and actions.

In `CardsListAdapter`'s bind logic, the status text comes from a branch on card type and then on `card.status`. The INACTIVE branch probably makes `binding.shippingAddr` and `binding.activateCardButton` visible. They are hidden again only in the `else` branch that yields the active physical card message. Every other path, including the FROZEN case and probably the non-physical paths, never resets them. So a recycled view holder carries them over from an inactive card.

Rather than adding `gone()` calls to each remaining branch, which breaks again as soon as a status is added, I'll hide both views once before the branching and drop the reset from the `else` branch. The INACTIVE branch then only has to make them visible, and every other path starts clean. A test should bind one holder to an inactive physical card, rebind it to a frozen card and to a virtual card, and check that both views are gone. It should also check that they are still visible for a freshly bound inactive physical card.